When the analytics client sends a batch and the server answers with success, the whole event store is wiped. An event recorded after the batch left but before the answer arrives, such as a licence validation saved during the round trip, is deleted without ever being sent. The stored events should only lose what was actually delivered in that batch. Anything recorded meanwhile should stay stored for the next send. Without this, analytics data is silently lost whenever activity overlaps with a dispatch.

Right now the success handler in AnalyticsClient logs "Events sent successfully", calls clear() on the EventStorage, and then invokes the callback, all under the client's lock. clear() drops everything in storage, not just the events that went into the request. The batch data was built from storage earlier, so any saveEvent that lands while the request is in flight is covered by that clear and is lost.

EventStorage has no way to remove a subset, so I plan to do this: read getEvents(), clear, and then write back the entries past data.getEvents().size(). This assumes the batch is a prefix of the stored list and that new events are appended at the end. That probably holds for the backing storage, but it still needs checking. Doing it inside the lock that is already held keeps the read, clear and rewrite together. Saves that go through the client's lock cannot interleave. Whether every save path takes that lock still needs a look. Re-saving needs a saveEvent(JsonElement) overload on EventStorage, because getEvents hands back JSON trees, not Event objects. EventStore implements it by passing event.toString() to its underlying storage. Any other EventStorage implementations will have to add the overload.

The test should reproduce the race directly. It holds the client's ReentrantLock so the success branch cannot run, dispatches, waits until the fake server has received a batch, and then saves a second licence event. After releasing the lock and waiting for the success callback, it checks two things: the sent batch holds two events, and storage holds exactly one event, with id "licence-2".